The chat image holder keeps the construction-time Context in a field called context2. The name suggests there is a first context to compare it with, and it isn't clear how it differs from the one the base holder already has. Sibling classes have the same kind of numbered names (context3, share2, params2, paramContext).

The field should have a name that says what it is: the context this holder was built with. Behaviour must not change. Readers should not have to guess whether the "2" means a different context or a second copy. The field is used for the mode-2 progress drawable and for opening the full-screen photo viewer.

Right now ChatItemImageHolder stores the constructor's context in context2. It passes the same object to super, and the base class probably exposes it through getContext(), which the sibling location holder already calls. context2 is read in three places. PrefUtils.getCurrentMode checks whether the mode is 2. If it is, getResources().getDrawable loads the hunter upload drawable, but only for the right-hand layout, because the left side has no progress bar. The click listener also uses it to call PhotoDraweeViewActivity.start with the URL and dimensions. Nothing about what the field holds is wrong. The name is the only problem.

I could remove the field and call getContext() everywhere. That would mean relying on how the base class stores its context, which I would want to check first. It would also make the image and location holders differ from each other. A plain rename is the smallest change. I'll use holderContext, and use the same name in ChatItemLocationHolder, where context3 feeds DisplayUtils.dpToPx for the 150 dp thumbnail resize. The other numbered or param-prefixed names in this cleanup get the same treatment: share2 becomes share and its Javadoc is updated, params2 becomes badgeParams, and the AMapMapView constructor and listener parameters are renamed. Any callers of WxShareUtil.share2 elsewhere in the project still need to be found and updated.

The field is private, so the rename stays inside this class. A test only has to show that behaviour is unchanged. The mode-2 right-side holder still gets the replacement drawable, the left side never touches progressBar, and tapping an image still starts the viewer with the metadata fallback dimensions. A successful compile covers most of this.